SignatureHolder no longer builds. It still calls Java-style getters on Post and its signer, and a string helper that the holder base apparently no longer offers. It should compile against the current model and base-class API without any change in what the user sees or gets on tap.

SignatureHolder binds a Post and sets the title to the signer's name. It falls back to the attach_link string when there is no signer or the name is empty. Tapping opens the signer's profile and does nothing when there is no signer. The code reaches all of this through post.getSigner(), getName(), getId() and stringFromRes. Other holders are moving to property access on the entry models and to getString/getQuantityString on the holder base, and NewsEntryActions is renaming the properties and methods it calls. So the accessors and helper this holder calls are probably gone, and it fails to compile.

I'll switch to post.signer, author?.name and owner.id, and use getString(R.string.attach_link). I'll keep the when with isNullOrEmpty and the early return on a null signer, so the null and empty-name cases behave as before. I should still confirm that the signer type exposes id and not uid, since CommentPreviewHolder uses owner.uid for its own owner type. A test should pin the fallback text for a null signer and for an empty name, and check that a tap with no signer opens nothing.